When folders are collected from the IMAP account, the store connection opened for the listing is never closed. It stays open after the method returns, and also after a failure. Every collection should release its IMAP connection, whether it succeeds or throws, so that repeated syncs do not pile up open server connections.

Right now collectFolders builds a Session from the IMAP SSL properties and a LoginAuthenticator. It declares a local Store inside the try, connects it, takes the default folder and lists folders. Nothing ever calls close on that store. The only catch logs the exception through LogUtils2. So each call probably leaves a live connection behind, and when connect succeeds but listing fails, it leaks too. Closing the store at the end of the try would miss every exception path. That is why the close belongs in a finally block, which means the store has to be declared before the try, start as null, and be assigned inside.

There are edge cases. getStore or getInstance can throw before store is set, so the finally has to skip a null store. Closing a store that never connected, or whose connection already dropped, can throw MessagingException. I'll catch that inside the finally and log it the same way, so it cannot mask the original failure or escape the method. A test should check that close is called on both the success path and a path where listing throws.